The wallpaper preview loader still calls the catalog2 bitmap loader as if it were a plain function that returns a bitmap. Other jobs already treat catalog2 work as task objects run on IO. This loader should do the same, still decode at sample size 4, and still set the state.

Right now loadStateValue wraps a call to LoadCatalogBitmapCoroutine(background, it, inSampleSize = 4) in a withContext(Dispatchers.IO) lambda and stores whatever comes back in state.value. The other bindings jobs now work differently. OpenImageJob, SaveMyPhotoJob, ProcessImageJob and carImageProcessor each build a catalog2 task (PhotoImportTask, SaveJpegCoroutine, AdjustPixelsContinuation, ThumbnailDecoder) with a trailing null and pass it directly as the withContext block, cast to suspend CoroutineScope.() -> T. The bitmap loader's constructor probably has that same shape now, so the named inSampleSize argument and the lambda wrapper no longer fit. Wrapping the task in another lambda would only add an extra layer, so I follow the same pattern as the other jobs.

I pass 4 positionally, add null as the last argument, and cast to suspend CoroutineScope.() -> Any?. This needs the CoroutineScope import. The cast is unchecked: if the loader does not actually implement that function type, the failure will show up at runtime, not at compile time. I also need to check what type parameter the produce-state scope uses, since the block result is Any?. The sampling comment (4000x3000 loading as 1000x750) still holds. A test should check that the loaded bitmap comes out at a quarter of the source size, that decoding happens off the main dispatcher, and that a null result from the loader reaches the state without crashing.